When a user picks an existing image from the gallery instead of taking a photo, the empty placeholder prepared for a camera capture is left behind in the user's media. Separately, the external crop app sometimes cannot write its result to the output location. Unused placeholders should be cleaned up, and cropping should reliably save its result.

In the result handler, URIs come from the clip data, then from `data.getData()` for `REQUEST_PICK`, and only fall back to `outputUri` when neither is present. For a pick request, `outputUri` is probably a pre-created entry that a camera app would fill. When the user chooses a gallery image instead, that entry is never used and is never removed, which leaves an empty item. So for `REQUEST_PICK`, if `outputUri` is set and the collected `uris` do not contain it, I delete it through the content resolver and null the field. That way a later crop's `newOutput()` does not mix up the two. The check must come before `startCrop`, and it must leave the camera case alone, where `outputUri` is the result.

For cropping, the grant flags on an intent only cover its data and clip data URIs, not URIs passed as extras. Because the output is supplied only through `EXTRA_OUTPUT`, the crop app probably gets no write grant. Adding the output as raw-URI `ClipData` lets the existing read and write flags apply to it. Tests should check that a gallery pick removes the unused placeholder, that a camera capture keeps it, and that a crop's output is actually written.